In the dashboard master data report adapter, the icon URL from each item is held in a variable named profileImageURL. The item has no profile image; it is the item's icon. The misleading name makes the Glide loading and logging code harder to follow. It should be renamed to reflect what it actually holds.

In onBindViewHolder, the adapter reads masterDataModel.getIcon() into profileImageURL. It logs the value with Log.i under the "IMAGE_URl" tag, then passes profileImageURL.trim() to Glide. Glide loads it as a bitmap with the blank_image placeholder, and a listener tints it with the accent color. The name looks copied from a profile-picture adapter. That suggests a user avatar when the value is a master-data icon. I'll rename it to iconURL, matching the getter it comes from. The same kind of cleanup is happening in the other report adapters.

Behavior should stay exactly the same. The same getter feeds the same Log.i call and the same trimmed Glide load. The null constraint in the comment still holds: both Log.i and trim() need a non-null icon URL. I'm not fixing that here. The variable is local, so nothing outside this method needs updating. I'll leave the "IMAGE_URl" log tag as it is, since something may filter on it. There is nothing new for a test to pin down beyond the icon still loading as before.